The card layout's call for showing a minimum–maximum value on a card is now called `setRangeText` instead of being one more `setCardText`. The heart-rate month view still calls it the old way on all eight of its cards: rest, walk, sleep, train, breathe, high, low and overall range. It needs to move to the new name so it builds against the updated layout and keeps working. Each card should still show the same range, in beats per minute, with the same options as today. Nothing the user sees should change.

Today the month fragment fills in each heart-rate card from an async callback. Each callback first returns early if the fragment is detached or not added. Otherwise it calls `cardLayout.setCardText` with five things: the card id, the interval's `getMinHeartRate()` and `getMaxHeartRate()`, the localized `count_per_minute_unit` string, and `false`. The same pattern appears eight times: the rest, walk, sleep, train, breathe, high-heart-rate, low-heart-rate and range cards. The rest and range cards both read from `heartRateInterval`.

The need comes from the card layout itself. Its min/max form is being exposed as `setRangeText`, which probably separates it from whatever single-value `setCardText` forms stay on that class. The sleep year fragment is moving its quality card, which passes `averageQuality` as both ends, to the same name. So this is a project-wide rename of the range call, not a behaviour change confined to heart rate. Once the layout no longer offers the old range signature under `setCardText`, these eight calls stop compiling. Worse, if a different overload happens to match, they could quietly bind to something else.

I'm going to switch each call site to `setRangeText` and keep the argument list exactly as it is: same id, same min and max order, same unit string, same trailing `false`. I could keep `setCardText` as a thin alias on the layout so callers don't have to move. I'd rather not. That would leave two names for one thing, which is the ambiguity this rename is meant to remove. It would also let new code keep reaching for the old name. Since every caller I know of is being updated in the same pass, a clean switch is simpler. I still need to search the rest of the project, including the other heart-rate period fragments, for any remaining `setCardText` calls that pass a min and max.

For edge cases, the detached/added guard stays in front of each call, so a late callback still does nothing once the fragment is gone. What `setRangeText` does when min equals max, or when both are zero because there's no data, is up to the layout. I should check that it still formats those cases the way the old range call did. The quality card deliberately passes equal values, so it probably depends on that. I also need to confirm that the meaning of the final boolean is the same under the new name, because every call here passes `false`.

The sleep year fragment is changing alongside this. There, the duration shown for a selected chart entry no longer goes through `toDisplayMinutes`, and that is separate from the rename. In this fragment I'm only touching the method name and leaving the values alone. I don't want to mix a unit change into the heart-rate cards without a reason.

A test should check two things. First, for each of the eight cards, the text rendered from a known min and max matches what the old call produced: same numbers, same order, same per-minute unit. Second, an equal min and max, such as a constant interval, renders sensibly. Beyond that, a build with no leftover range-style `setCardText` calls anywhere confirms the migration is complete.